Screens across the app call setToolbar with a bare 5 for the title alignment. Nobody reading these calls can tell what 5 means or that it is a gravity. The calls should say what they mean, and every toolbar should look exactly as it does today.

Every toolbar setup I'm touching, including ProfilePrivacyDevicesFragment's, passes the literal 5 as the second argument to setToolbar, between the title and the background color. That literal is a gravity value. In the Android platform, Gravity.RIGHT is defined as 5. So I'll replace the number with the named constant and add the android.view.Gravity import in each file. The value reaching setToolbar is identical, so I expect no visual change. I'll still confirm that setToolbar's parameter is a plain Int gravity and not something it maps differently.

I'm deliberately not using Gravity.END, even though these are probably right-to-left screens and END reads more idiomatically. END has a different numeric value from 5 and resolves by layout direction, so it could shift titles. That would be a behavior change, not a readability fix. The same substitution is needed in every fragment that passes 5, including the bill-payment, EPN, document and advocacy screens. There's nothing useful for a unit test to check. A quick visual check that titles stay right-aligned is enough.